The same WebChromeClient callback reaches the shared chrome helper under different method names depending on the client, for example logConsoleMessage in one and handleConsoleMessage in another. The helper's methods should follow one consistent naming, close to the callbacks they serve, so every chrome client reads and delegates the same way.

FullscreenChromeClient overrides onShowCustomView and onHideCustomView and hands each to chromeHelper first, through handleShowCustomView (with the callback wrapped in a CustomViewCallbackHolder) and handleHideCustomView. When the helper returns true the client returns early; otherwise super runs. The helper's API is being renamed across the clients, and SysLightAppWebViewChromeClient and X5WebChromeClient already move to names like onConsoleMessage and onGeolocationPermissionsShowPrompt. This class has to follow, or it stops compiling. I would rather update every call site than keep the old names as aliases, because aliases keep the two vocabularies alive.

The show path becomes onShowCustomView. The hide path becomes hideCustomView rather than onHideCustomView. That asymmetry is unclear, so I need to check the helper's real signature before relying on it. Only the names change: the boolean still means "handled, skip super", and the holder wrapping stays. A test should pin both directions: when the helper returns true, super is not invoked, and when it returns false, the platform default runs. Any other caller of the old helper names still needs a look.